When a lifestyle post is edited, the code that refreshes the feed row names the new text and place fields differently from the row's own properties. Today it cannot build an updated copy of the row directly. It should be able to, so an edited post shows its new text, place, mentions and hashtags without reloading.

ViewLifeStylePost is a data-style class built by a factory function that fills likes, comments, mentions, media and hashtag ids. Its fields use its own names: `abstract` for the short text, `content` for the full text, `isShowMore`, `mentions`, `mentionCount`, `mentionUserIds`. StateUpdater probably thinks in other terms: content, taggedContent, shortContent, mentionedUsers, numberOfMentions, userIdsInMentions. I could rename the class's properties, but that probably touches every reader of the row. Instead I add a copy overload that takes the updater's names and forwards to the generated copy. The mapping is deliberate and easy to get wrong: the updater's content goes to `abstract`, and taggedContent goes to content.

The overload has twelve parameters and none has a default. Some of its named arguments differ from the generated copy's, so calls should still resolve. Other files in the same change expose the view holder's binding, the current view holder, the feed's event bus and the layoutMute imports. Those are likely part of the same update path. A test should check that each argument lands in the right field, especially the swap of abstract and content, and that fields it does not name, such as likeCount, stay the same.